The cap on stored, not-yet-notified road entries in the GCM intent service is a bare literal 10. It should follow the app's shared buffer-size setting so the limit is defined in one place and cannot drift from the rest of the app.

Today the service loads every NotificatedRoadEntry whose is_Notificated flag matches the string "0". When exactly 10 come back, it sorts them and deletes the oldest to make room for the new one. That 10 is hard-coded here, so anyone tuning the buffer size elsewhere would silently miss this check. AppConstants probably already holds MAX_NOTIFICATED_ROAD_ENTRY_BUFFER_COUNT for this purpose. I'll compare against that constant instead of adding a new one locally or leaving the literal with a comment. I still need to confirm its value is 10 so behaviour doesn't change.

The check stays an equality test, so with more entries than the limit stored, nothing is deleted, exactly as the nearby comment says. I'm not changing that here, but it deserves a separate look. The comment also quotes 10 and should be checked against the constant. A test should pin eviction at exactly the limit.